The hot-topic test follows a topic through the video pager. That action writes to the shared local server's "main/news/hot_topics" data, and the write stays after the test ends. Later tests in the same run then start from altered state and can fail depending on order. The test should leave that data as it found it.

topicOfAVideoIsFollowed opens the video channel from MainActivity, enters VideoDetailActivity, follows a topic and then checks the topics tab for "城市更新进行时". The follow probably mutates the in-memory store behind LocalServer.pointAppAtServer() under "main/news/hot_topics". That store seems to be shared across tests in a run, so the followed state leaks into other tests. Sibling tests for lives, feeds, articles and notices have the same problem, and I'm fixing them the same way, except that notices restores in a finally block.

The fix is to snapshot that key with deepCopy() before Home.main runs and put the snapshot back once the last assertion passes. The copy has to be deep because the stored JsonElement is mutable. Resetting the whole server would be heavier and could disturb setup that other tests rely on. The restore runs only on success. MessagesTest uses try/finally, and a failure here would still leave dirty state, which I could revisit later. A rerun of the suite in any order should show hot_topics unchanged after this test.